The customer wallet screen cannot get its data today: nothing in the repository component supplies the balance, the saved cards or the transaction history it reads. The screen should open, show the signed-in customer's current balance, list their cards and open a card's history. These should come from shared, lazily built instances that live alongside the wallet and payment repositories.

RepositoryComponent already holds cached providers for the wallet and payment repositories, built through Caching.cache, but it offers nothing for the balance, cards or history sources. The wallet presenter's refresh step casts its holder values to BalanceSource and CardsSource and calls refresh() and cards(), so those objects have to come from somewhere. I'll add three more cached providers in the same style, so each source is built once, on first use, and shared. CardsSource wraps the payment repository's cardService. HistorySource needs no arguments, so a constructor reference is enough.

BalanceSource is less direct. It needs the wallet repository plus the customer whose balance it reads. That customer lives on the backend held by the application's service locator. I'll reach it by casting parent to ApplicationComponent and the backendProvider value to backend.Backend, and keep this in a private builder next to buildWalletRepository. Those casts fail if the component is ever given another parent, which is acceptable for now. The presenter probably still has to be pointed at these providers, and that needs a look. A Robolectric test should put a balance for the passenger on the fake ApiClient, start CustomerWalletActivity and check that the formatted balance is shown.